The bookmark sold-out result handler still takes results of type app.common.ApiResult. The rest of the code now uses the shared Result type from app.model. The handler should accept that same type, so its Success and Error branches keep matching what the sold-out request actually produces.

Right now BookmarkResultHandler is a suspend function over app.common.ApiResult. It matches ApiResult.Success, casts data to ProductListData and updates the SoldOutViewModel. It matches ApiResult.Error and passes it to viewModel.handleServerData with "requestGetBookmarksSoldOut". Any other variant does nothing. The bookmark total and folder handlers are being moved to app.model.Result, and so are the repository continuations in market.repository, which now emit Result.Error. A handler still typed on the old class would no longer fit the flows it collects.

The fix is to swap the import and the function type to app.model.Result. The when branches become Result.Success and Result.Error, and the bodies stay the same. I keep the raw, unparameterised Result that this file already uses and don't add <*> the way the folder and total handlers do. That change probably needs a separate look at what Result declares. handleServerData must accept the new type, and that still needs checking. A test should feed a Success holding a ProductListData and an Error, and confirm the same view-model calls happen as before.